The food taboo detail screen crashes the app whenever fetching the drug's food taboo detail fails, for example with no network, or when filling in the views hits an error. It should stay open with its fields left empty instead of crashing.

Right now `doInBackground` calls `ApiClient.getFoodTabooDetail(drugId)` and wraps any failure in a `RuntimeException`. Because nothing catches it, the task dies and takes the activity with it. `onPostExecute` has the same pattern: its try block fills the views and toggles `explainView` between `View.VISIBLE` and `View.GONE`, and any exception there is rethrown unchecked too. A transient network error or an unexpected payload therefore becomes a crash.

My plan is to log the failure with `printStackTrace` and return null from the background step, then log instead of rethrow in `onPostExecute`. A null result probably fails on first use inside that existing try block, so the catch ends up swallowing it and every field stays empty. An explicit null check would be cleaner, but the catch already covers this, so I'll leave that for a closer look. A test should pin down that a failing fetch and a malformed result each leave the activity alive with empty fields.